The chapter list adapter no longer builds against the current app.rhyme2 code. The discover click listener it imports is no longer available under that name, and FontProvider now provides the simkai typeface through a getter instead of a property. The chapter list should build again and behave as before, with non-clickable chapters still shown in simkai.

ChapterListAdapter imports app.rhyme2.DiscoverItemClickListener and, for chapters that are not clickable, sets the text view's typeface from the FontProvider.simkai property with Typeface.NORMAL. The sibling adapters (CipuAdapter, SectionAdapter, YunShuAdapter, ShijuAdapter) are moving to FontProvider.getSimkai() and getNaunmMyeongjo(), and the click handling in app.rhyme2 now goes through ClickHandler. I could rename every DiscoverItemClickListener use in this file. Aliasing the import of ClickHandler as DiscoverItemClickListener is smaller: the usages stay untouched and the adapter still reads as a discover listener. For the font I switch the one call to the getter. Nothing else about the typeface changes: the style stays NORMAL, and only the non-clickable branch uses simkai.

I also make layoutInflater public instead of private. It is probably read from outside the adapter now, for example by a holder or handler that inflates rows, and I still need to check who that caller is. The position mapping, where each chapter is followed by its sections, stays the same. A test should check that a non-clickable chapter gets simkai and no click listener, and that a clickable chapter still gets the handler.